The main activity's view model exposes the employee selection and credentials streams through an identity copy of the repository's LiveData. That copy holds no value until something observes it, so it can lag behind the repository. Both streams should pass the repository's data through directly and stay in step with it.

Today `employeeSelectionLiveData` and `credentialsResponse` are built with `.map { it }` on the repository's LiveData. That identity map creates a new mediator that only pulls from its source while it has an active observer. Its `value` is probably null or stale when code reads it outside an observation, for example right after a credentials request or when the employee selection screen checks the current choice. It also adds a pointless extra hop per emission. Assigning the repository's LiveData directly makes the view model field the same object, so reads and observers always see the repository's current value.

I am only changing these two, not every `.map { it }` in the initializer. Other call sites probably rely on the current behaviour and need their own review. I still need to check that the declared field types accept the repository's types, which may be mutable subtypes, and that no caller casts these fields or relies on them being distinct objects. A test should post a value to the repository's credentials and employee selection LiveData. With no observer attached, it should then assert that the view model's fields return that same value.